The exam list screen no longer builds against the reworked base fragment and shared utilities. The rest of the app's fragments, such as the learning-recent, live-replay and Q&A screens, are moving to the new lifecycle hooks, refresh helpers, toast API and permission call, and this fragment still uses the old ones. It should be brought onto the same API with its behaviour unchanged. Stage 1 keeps toggling between the web view and the refresh list. A full page of 20 still signals more data. Exam entry still asks for camera and storage permissions and shows the same refusal messages.

ExamListFragment still overrides the old BaseMVPFragment hooks. It overrides onViewCreated(view), where it reads the "stage" argument (defaulting to 0) and wires the adapter, plus initListeners and loadData, which asks the presenter for the exam list at the current page and shows loading. After a page arrives it calls finishRefreshAndLoad on the refresh layout, with "more data" set to papers.size == 20. Its status override toggles the web view and refresh layout for stage 1 and falls back to mMultipleStatusView.showContent() otherwise. The base class these names belonged to has changed shape, so none of these overrides line up any more.

The sibling fragments show the target contract. Setup goes in initView(view), with super.initView called first. Listeners go in initListener, and the first load comes from lazyLoad. The status view is reached through getStatusView(), and the refresh layout through getRefreshLayout(). Toasts go through ToastUtils.getInstance().show(...). For ending a refresh, the Q&A base fragment imports finishLoad from the base mvp package. I use that instead of calling finishRefresh and finishLoadMore separately the way LearnRecentFragment does, because this fragment already expressed "finish both, success, maybe more" as one call, and the helper keeps that a single statement with the same papers.size == 20 condition. The permission chain also moves from the unclear .i(...) onto RxPermissions' request(...) for the same three permissions. The subscriber still opens ExamQuestionActivity with note = true when granted and shows the refusal text otherwise. The not-allowed branch still toasts allow.reason.

The status override is the piece I have to be careful with. The hook it now belongs to is showEmptyView(layoutId: Int?). The body stays the same apart from using getStatusView(). The list-result code still calls this.showStatusView() in its else branch, though. Whether that name now resolves to a base method that routes into showEmptyView, or to something that no longer reaches my override, still needs a look. If it doesn't route there, stage 1 would never swap the web view out. I also have to confirm that lazyLoad fires once per visible fragment the way loadData did, so the first page isn't requested twice or skipped. I also need to check that a missing "stage" argument still behaves as a non-stage-1 list.

Nothing outside this file should need to change for it. The other fragments are being ported in the same sweep, and the base class, the finishLoad helper and the ToastUtils rename live elsewhere. Any callers of the old names across the project will fail to compile, which makes it hard for one to be missed.

A test should pin down a few things. The stage argument should be honoured, with 0 as the fallback. A page of exactly 20 papers should leave load-more enabled, and a shorter page should end it. On stage 1, a non-empty result should show the refresh layout and hide the web view. A denied permission request should produce the refusal toast rather than starting the exam activity.